The tab list in the order project-selection screen still casts each element of `ProjTypeAdapter.getmList()` to `ProjTypeBean` before it updates the selection count. The casts clutter already dense expressions and hide the fact that the list is typed. The other screens and listeners that touch these typed lists should read the same way. Behaviour must not change.

In the two loops that walk the tab adapter's list, the code compares each element's `getId()` with `serviceTypeId`. On a match it either adds `count` to the element's select count or resets it to 0, then calls `notifyDataSetChanged()`. Every access is wrapped in `(ProjTypeBean)`. That cast only makes sense if `getmList()` returned a raw or untyped list. Since the same cleanup is being made elsewhere, for `NewTechReplaceProjActivity`'s tab list, the deposit lists and the call adapter, I take it these collections are now typed. That means `getmList()` probably returns a list of `ProjTypeBean`, so the casts are redundant. I still need to check the adapter's declaration before dropping them, or the file won't compile.

The narrow fix is to remove the casts and leave everything else alone. The same loop index, the same `==` comparison on the id and the same `notifyDataSetChanged()` call all stay. I could also pull `((ProjTypeAdapter) tabList.getAdapter()).getmList()` into a local variable, which would read better. I'm holding back on that to keep this a pure cast removal that matches the sibling files. No test beyond compilation is really needed. If anything, a check that incrementing and resetting the matching tab's count still update it the same way would pin the behaviour down.